The image loader interface names its option and listener parameter types with unclear single-letter names such as com.h.a.b.c_2 and com.h.a.b.f.a_2. They should use the Universal Image Loader's real DisplayImageOptions and ImageLoadingListener types, so that the interface, its implementation and its callers agree and read clearly.

Every method on the ImageLoader interface that takes options takes them as com.h.a.b.c_2, and every one that takes a callback takes it as com.h.a.b.f.a_2. Neither name says what the type is. Callers such as ChatImageActivity build options through chains like .a(...).c(true).b(true) and override listener methods called a and b. That makes it hard to tell which callback fires on failure and which fires on completion. The implementation and its callers are moving to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoadingListener. The interface has to match, or ImageLoaderImpl's overrides will not compile.

I am keeping the method names as they are, including loadImage2 and displayImageWithOptionsAndListener, and changing only the parameter types. That keeps the scope to a type swap and leaves call sites alone. I write the types fully qualified because the file's import list is outside what I am touching. Every implementor and anonymous listener still needs a look so that it picks up the new types. A compile of the whole module is the real check. A test could confirm that a load with a null DisplayImageOptions still reaches the listener.